The oral evaluation module does not compile against the current framework APIs. A few call sites still use older forms of the app context, permission request and background task calls. The goal is for the module to build again, so that its reading-and-scoring flow can run and be tested.

OralEvaluator reads the app context by calling ProcessInfo.AppContextHolder.context() as a function. It passes OralPermissions.REQUIRED_PERMISSIONS together with an instantiated PermissionCallback() to requestPermissions. When the same text is recorded again, it deletes the old file through Task.a(...). None of these forms fit the APIs as they stand now. The context is a property. PermissionCallback is an interface, so it is implemented without constructor parentheses. The background-task entry point is Task.callInBackground. The permission list is a requiredPermissions value, which I still need to confirm resolves in this class. The fix is to use each API as it is declared. Keeping compatibility shims would be the alternative, but that would only hide the drift. The same context-property fix, plus getUserId() on AccountService, has to happen in VoiceEngineHelper. SentenceTextNormalizer's char arithmetic needs an explicit assignment there as well.

Behaviour should not change. onGranted keeps its body, and the file is still deleted only when oralText equals refText and filePath is non-empty. A Robolectric test should cover several things: that a matching read produces the events record then result, with a score; that a non-match is reported as such; and that a second recording after a result delivers its own match flag.